The account journey tests cover logging in with a password or an SMS code and resetting a forgotten password. They do not cover changing the password from the system settings screen while logged in. I want a test of that flow against the fake mall server. A wrong old password must be refused and must leave the stored password as it is. The correct old password must replace it. Afterwards only the new password may log in. Without this test, a regression in password changes would go unnoticed.

The login test class already drives LoginActivity through password login, SMS login and the reset flow, and it checks the result against the stored user in the fake server (`mall.findUserByPhone`). The change-password screen is reached from SysSettingActivity through the `xiugai_pwd` entry and opens XiuGaiPassActivity. No test currently exercises that path. I'll add a test that logs in as the existing test phone, opens `xfq2c://user/sys_setting`, clicks the entry, and launches the next started activity.

The test should first submit a wrong old password with a matching new password and confirmation. Then it checks that the stored password is unchanged. The screen probably shows its own fixed refusal text ("修改失败") instead of the server's message, so I'll wait on that toast text and note this in a comment. Next it fixes only the old-password field on the same screen and submits again. It waits for the activity to finish, expects "修改成功", and checks that the server now holds the new value.

The last step matters most. Logging in with the old password must fail with "密码错误" and leave LoginActivity open, and the new password must log in. This shows the change took effect on the server and is not just a local update. Other tests use the same phone number and expect its original password, so restoring it between tests probably needs a look, for example in a @Before hook. I'll also widen the class doc comment to cover changing the password.